The R3 live-page test does not fully act like a user. It opens full screen with a programmatic click instead of a finger. It leaves full screen by tapping at a fixed offset from the exit icon's corner. After coming back, it reaches the camera label only once and never enters full screen again. Its touch helpers are private and differ from the ones in the R3 Novatek test, which can only swipe upward. I want both tests to reach and tap every control with a real finger, in either scroll direction, over two full round trips, using the same touch behaviour in both.

Right now the live-page test in R3JobsTest calls scrollToAndTap. That helper drags the page up with the private finger method until the camera label sits above the bottom bar. It then taps the label, waits for a new dialog showing backCameraIcon, and dismisses it. After that the test calls performClick on fullModeIcon, so no touch ever reaches that icon. It waits for full screen: the exit icon is on screen, the nav bar is hidden, and the video is as tall as the decor view. It then presses the exit icon at its corner plus 24 pixels and reaches the label once more. So leaving full screen and coming back is checked only halfway, and a control the user cannot actually reach would still pass.

R3NtkJobsTest has its own private tap and touch pair for the same job. It only ever swipes upward from 80% of the page height and gives up after 5 swipes. It idles the looper by hand. Two copies that behave differently are a risk. The Novatek version cannot reach a view that has scrolled above the finger, and after full screen the page may come back scrolled. I will move one finger-based routine into AppTestSupport as reachAndTap, next to a shared finger method. It starts the swipe from the middle of nav_host_fragment. Each time it compares the view's window y with that point and moves the finger 130 pixels down if the view lies above, or 130 up if it lies below. It stops when the view is on screen and its global visible rect is as tall as the view. It then taps the middle of that rect. After 10 swipes it throws an AssertionError naming the view. finger itself idles the main looper, so each touch is handled before the next check.

I prefer this to keeping scrollToAndTap's rule about the label's bottom edge staying above the bar. That rule only makes sense for one view on one page, while a full-rect visibility check fits the label, fullModeIcon and fullModeIconFull alike. I still need to confirm that getGlobalVisibleRect reports the label as clipped when the bottom bar overlaps it. If it does not, a tap could land on the bar, although the wait for the picker would then catch it. The old dialog wait also checked that the latest dialog differs from the one before. The new wait only asks that backCameraIcon is seen. That probably holds, because the previous picker was dismissed, but whether seen ignores a dismissed dialog needs a look.

The R3 test becomes a loop of two trips. Each trip reaches the label, waits for the picker and dismisses it. It then reaches fullModeIcon, waits for the same full-screen conditions as today, and reaches the exit icon. The Novatek test keeps its two-trip shape and its label-height assertion. It swaps tap for the shared helper and also checks that the video fills the decor view's height. Both classes drop their private helpers. In R3JobsTest, the imports of Activity, SystemClock and MotionEvent may then be unused and should be checked.

The tests should pin down three things. Every control is reached by touch alone, with no performClick. The picker opens on each trip, and full screen hides the nav bar and fills the screen with video. The return from full screen leaves the label reachable for a second pass.